TradeBillCfgOpService has poorly named local variables. In getSelector, the list of selected fields is called `sic`, which tells a reader nothing. In the forex-options float P&L methods, the spot quote objects are named `sportFqInfo` and `sportFqInfo3`, a misspelling of "spot". Because these methods do currency conversion, a reader can easily misread what they compute. The wanted outcome is a pure rename to clear, correctly spelled names, matching similar naming cleanups elsewhere in the module. Selected fields, quote lookups, rounding and conversion results must all stay exactly the same.

Today getSelector takes the base list from super.getSelector(), appends a long run of field keys to it, and returns it. The local holding that list is called `sic`. The name says nothing about the list's role, and a reviewer has to read the method signature to know what it is. In calFloatPlAmtForexOptionsExincome and the later premium-PV block, the forex quote from MarketDataServiceHelper.getForexQuoteInfo is stored in `sportFqInfo` or `sportFqInfo3`. That is a typo for "spot". The methods divide by getSellPrice() with 10-digit HALF_UP rounding, or multiply by getBuyPrice(), depending on which side of the quote the P&L currency sits. "Sport" next to that logic is distracting and looks like a different concept.

There is no functional defect here, only readability. The same kind of cleanup is happening in sibling classes: `Offset` becomes `offset` in RateSwapsEdit, `FieldKey` becomes `fieldKey` in LifeCycleApplyEdit, and `geConvertSrcEntityType` becomes `getConvertSrcEntityType` in PayBizBillEdit. This file should follow the same conventions. I'll rename `sic` to `selector` and every `sportFqInfo*` to `spotFqInfo*`, keeping the numeric suffix so each variable still lines up with its `fxQuote3` pairing.

I'm keeping the change strictly to names. The selector list contains obvious duplicates, such as "forwrate", "adjustsettledate", "tradetype", "currency", "reccurrency" and "intdate", each added more than once. It is tempting to dedupe them or switch to a set. I'll leave every add call as it is, in the same order. Whether duplicates matter depends on how the framework consumes the selector, and that still needs a look before anyone changes it. Mixing a behavioural change into a rename would also make review harder. The same applies to the conversion logic: the check `plcurrency.getString("number").equals(fxQuote.split("/")[0])` and the divide/multiply branches stay untouched.

All the renamed identifiers are locals, so nothing outside their methods refers to them. The rename can't break callers or overrides. I need to catch every use in each method, including where a getForexQuoteInfo call spans two lines with the arguments wrapped. Those spots are where a partial rename would leave a compile error. `spotFqInfo3` appears in two separate methods, and each declaration is independent, so I'll rename both. I'll search the class for any remaining "sport" or "sic" tokens to make sure none are left. Since the existing Chinese comments describe the agreed rate and premium steps rather than the variable names, they need no edits.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. One test asserts that getSelector still returns the base entries plus the same appended keys in the same order, duplicates included. Another covers the premium conversion: run calFloatPlAmtForexOptionsExincome with a stubbed quote, once with the P&L currency as the base of the pair and once as the quote currency. The first case should divide by the sell price at scale 10 and the second should multiply by the buy price, giving identical results before and after. A plain compile of the module also confirms no stale references remain.